The client card in the order info list, like its sibling rows, is written against short, unclear package, class and member names for the list library: a base class `b`, a holder built on `g.a.c.b`, methods `s`, `l` and `d`, and a view reached through `b_3`. Nobody can tell what these do without digging, and they are fragile to maintain. The card should use the list library's normal, readable API so it is clear which callbacks bind, create the holder and give the layout. Behaviour must stay exactly as it is today.

Today `ClientItem` extends `b<ClientItem.ViewHolder>`, and its nested `ViewHolder` extends `g.a.c.b`, taking a `g.a.b.b<*>` adapter. It overrides three library members. `s` binds: it sets the client name and phone text. It shows and fills the address field when `clientAddress` is not empty and hides it with `View.GONE` otherwise. It also sets a click listener on the call button that invokes `onClick` with `clientPhone`. `l` builds the holder, and `d` returns `R.layout.item_order_info_client`. Every view lookup goes through `holder.b_3`. The code works, but none of these names says what it is, so each reader has to work out the role from the signature.

The readable equivalents come from the FlexibleAdapter library. `s` becomes `bindViewHolder`, `l` becomes `createViewHolder`, and `d` becomes `getLayoutRes`. The holder extends `FlexibleViewHolder` and takes a `FlexibleAdapter<*>`. The row view is the standard `itemView` instead of `b_3`. In the type parameters, `f_2<RecyclerView.d0>` becomes `IFlexible<RecyclerView.ViewHolder>`.

For the base class I use `AbstractHeaderItem` and not `AbstractFlexibleItem`. The sibling items `TextItem`, `CommentItem` and `DishInfoItem` are built on the same `g.a.b.g.b` base and become `AbstractHeaderItem`. `DishStopItem` is the one built on `g.a.b.g.a`, and it becomes `AbstractFlexibleItem`. Keeping that one-to-one mapping keeps header-related behaviour in the adapter as it is now, rather than quietly changing how these rows are treated.

The body of the bind method must not change in substance. Both address branches still set visibility, because a recycled holder may still carry the previous item's hidden or shown state. The call button listener is still replaced on every bind, so it always dials the phone of the item being shown. The nullable `View?` and adapter parameters, and the `payloads` list, keep the same nullability. The overrides only compile if they match the library signatures exactly. `equals` and `hashCode` stay untouched.

The same rename has to happen in the other order-info items, including the Glide calls in `DishStopItem`. Code that builds adapters from these items probably needs a look too. A test should bind a holder with an empty address and check that the field is `GONE`. It should then rebind the same holder with a non-empty address and check that the field is `VISIBLE` and shows the text. It should check that clicking the call button passes `clientPhone` to the callback, and that `getLayoutRes` returns `item_order_info_client`.